In InstreamaticUtil, the audio focus callback names its parameter `i` and its local label `s`. Anyone reading or debugging focus handling has to work out what each one holds. Related player fragments are already being cleaned up the same way. The callback should use descriptive names so its intent is obvious at a glance, and it must behave exactly as before: same logging and same handling of permanent focus loss.

Today onAudioFocusChange(int i) switches on `i` and writes a readable label into `s`. The labels are AUDIOFOCUS_GAIN, AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, with an empty string as the default. It then logs "onAudioFocusChange: " + s + " (" + i + ")". On AUDIOFOCUS_LOSS it also calls adman.skip() and adman.reset() so a fresh ad gets loaded. Nothing is broken. The problem is that `i` and `s` say nothing about their roles. I'll rename them to `focusChange` and `focusName`, which match the framework's naming for this callback. The same kind of cleanup is happening in the player fragments, where `intent2`, `ms` and `p0` are being replaced.

This is a pure rename inside one method, so I'm not going to restructure anything. I could swap the switch for a lookup table or a helper that turns focus codes into strings. That would go beyond readability and could change the default-case output, so I'll leave the switch alone. The method overrides the listener interface, and Java parameter names are not part of a method's signature, so callers are unaffected. The edge cases that have to survive are the empty-string default for unknown codes and the skip/reset ordering on permanent loss. A test would only need to confirm that the log text and the adman calls on AUDIOFOCUS_LOSS stay identical.